The downloader decides "no group" by comparing the group id against a bare -1 in two places. That sentinel has no name, so readers have to guess what it means, and the two checks can drift apart from whatever the rest of the API treats as "unspecified group." It should be one named, shared value.

RecoDownloader looks at the group id twice. When a load starts, a groupId other than -1 makes it check DocumentsStorage for cached documents to reuse. After the server answers, a documentGroupId other than -1 makes it store the feed and sources with addToGroup. Both checks hardcode -1, and only the nearby comments explain it. I want both to compare against DocumentGroup.UNSPECIFIED_GROUP_ID, since the group entity is the natural owner of that meaning, and import DocumentGroup here. A local constant in the downloader would fix readability, but it would still duplicate the sentinel that callers and other classes probably rely on.

Nothing changes in behaviour as long as the constant keeps the value -1. I still need to confirm that DocumentGroup declares it with that value and check for other bare -1 group checks elsewhere. The comments that mention -1 can stay. A test should pin down that the unspecified id skips the cache lookup and skips storage, and that a real id does both.